The captured fields of ProgressCoroutine have misleading names. $currentItem, $itemCount and $items suggest item-counting. In fact the coroutine takes a total and a pair, divides the pair's second value by that total, and writes the resulting fraction into a state. Anyone reading the progress logic has to work this out from the arithmetic. Please give the fields names that match their roles (progress state, maximum, item), and keep the behaviour exactly as it is.

Today invokeSuspend reads the long total from $itemCount. When it is greater than zero, it sets the MutableState $currentItem to the pair $items' second value as a float divided by that total. Otherwise it sets 0.0f. The state therefore holds a progress fraction, the long is a maximum, and the pair is a single item, not a collection. I rename the fields to $progress, $max and $item, and update the class comment to match. The companion FormatLambda for ItemSection also moves to role-based names such as $max, $labels and $title, so the vocabulary stays consistent between the two.

This is a pure rename. The constructor parameter order (long, Pair, MutableState, Continuation) stays as it is. I only change which field each argument is assigned to. create must pass the fields in that same order, or the total and the state would be swapped; the types would catch that, though. The j > 0 guard and the 0.0f fallback are unchanged. These fields are public, so any outside code that reads $itemCount, $items or $currentItem by name still needs a look. A test should check that a pair with second value 5 and max 10 sets the state to 0.5f, that max 0 gives 0.0f, and that create returns a copy with the same max, item and progress.